Analytics calls throughout the cashier screens pass their empty second argument as a cast null, which is clutter that makes simple event reports harder to read. They should read plainly, with exactly the same events reported and no change in behaviour.

Today, every `AnalyticsReporter.reportEvent` call that has no extra payload passes `(String)null` as the second argument. Examples are "activity_show" in `CashierPage`, the recharge and vpay click handlers, the balance checkbox listener, and the back-tag report in `BasePage`. The cast only matters if `reportEvent` has more than one two-argument overload whose second parameter is a reference type. If so, a bare null could be ambiguous and fail to compile, or pick a different overload. So before dropping the casts I need to check the overloads on `AnalyticsReporter`. With only a `String` second parameter, or with `String` beside `Object` (where `String` is more specific), plain null resolves the same way.

I could add a one-argument `reportEvent(String)` instead. That would widen the reporter's API for a cosmetic cleanup, so I would rather just drop the cast at each call site. I want every such call, across all the listener classes and pages, handled the same way.

The main check is that the project still compiles. Beyond that, a test should confirm each event name is still reported with a null second argument through the same method as before.